The loading scene opens the map asset named by mapUrl on a background thread and never closes the stream, so every scene load leaks an open asset handle. On top of that, the "loading finished" flag is written by that thread and read elsewhere without a guarantee the write is seen. Loading should release the asset stream every time, including when reading fails, and the finished state should reliably reach the reader.

Right now the loader thread builds an ObjectInputStream directly around CSContext.getContext().getAssets().open(mapUrl), reads a CSMapData into d, and then drops the stream. Nothing ever closes it. If the open or readObject throws, the catch only logs "map file open error" and d stays null. In both the success and the failure path the underlying asset stream is left open. I'll hold the raw InputStream in a local that starts as null. I'll open it in the try and wrap it there. Then I'll close it in a finally, guarded by a null check and with its own swallowed exception so a failing close can't mask anything.

I'm closing the raw stream rather than the ObjectInputStream because the ObjectInputStream constructor itself can throw. In that case there is no wrapper to close, but the asset is already open. Separately, the go field is set from the loader thread and probably polled from the scene's update on another thread. Marking it volatile makes the write visible without adding locking. To test, I'd load a valid map and a missing map and check that the stream is closed in both cases, and that d is null on failure as it is today.